Choosing a category or sort order in the main screen's two sort popups works only because each selected item is cast to CommonItem before it is saved. If the wrong kind of object ever lands in a popup's list, the failure shows up as a crash at runtime rather than as a build error. The item type of the popup data should be known at compile time, so callers can save the selection directly without casting.

Right now both item-selection callbacks in MainFragment take mSortPop1.getData().get(position) or mSortPop2.getData().get(position) and cast the result to CommonItem before handing it to DataWD.saveCurrentData, writing slot 1 for the category and slot 2 for the sort order. The cast is needed because getData() probably returns an untyped or loosely typed list, so the compiler cannot tell what the popups hold. A wrong element type would only surface as a ClassCastException when the user taps an item.

I would rather fix the source than keep casting at each call site: give the popup's data an element type of CommonItem, or make the popup generic, so getData() returns items saveCurrentData already accepts. The popup class, and wherever it is filled, has to change to match, and I need to check that nothing else stores non-CommonItem objects in these lists. Once the type is right, the casts and the CommonItem import in this fragment are no longer needed. The slot numbers, the analytics events, refreshTitleText and the Refresh call stay as they are. A test should check that picking an entry in either popup saves that same item to the correct slot.